The registration code screen's view model factory, like its siblings for the password, region-select and login screens, is typed against a project type, `ru.rt.smarthome.Provider2`, rather than the standard Dagger and JSR-330 contracts. Dagger components hand these factories `javax.inject.Provider` instances and expect a `dagger.internal.Factory`. Because of this mismatch, the factories do not line up with the component wiring. The factory should use the standard types for its class contract, its stored dependencies and its `create` entry point, so the registration flow can be injected without special adapters.

Right now `RegistrationCodeViewModel_Factory` implements `Provider2<RegistrationCodeViewModel>` and keeps seven `Provider2` fields. They hold the `RegistrationCodeInteractor`, `OtpAuthInteractor`, `Application`, `Metrics`, `MaskedFormatter`, `SmartHomeMetrics` and `EventProcessor` dependencies. The public constructor and the static `create` method both take those same seven `Provider2` arguments, in that order, and `create` simply forwards them to the constructor. The only import tying the file to that type is `ru.rt.smarthome.Provider2`. The purpose of that project-level name is unclear to me. What I do know is that the rest of the Dagger machinery here already speaks `dagger.internal.Factory` and `javax.inject.Provider`, as the annotations and the `dagger.internal` imports around it suggest.

The need is a type mismatch, not a behaviour bug. The surrounding component code probably builds these factories by passing `javax.inject.Provider` instances and stores them as `Factory`. A class shaped around `Provider2` does not fit that unless `Provider2` happens to be assignable both ways, and I would rather not depend on that. The password, region-select and login factories have the same problem, so I am moving all of them to the same standard types together. That keeps the registration flow consistent.

I am doing the narrowest thing the code suggests. I swap the import of `Provider2` for `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<RegistrationCodeViewModel>`, and every field and parameter becomes `Provider<...>` with the same type argument as before. I am not wrapping the standard providers in adapters to keep `Provider2`, and I am not touching the rest of the class. An adapter would add a layer that exists only to preserve the odd type. Leaving `Provider2` in the signatures would also force every caller to convert. Since `Factory` is itself a provider contract with `get()`, the existing `get()` body should keep compiling against `Provider<T>.get()`. I still want to read it to confirm it only calls `get()` on each field and passes the results through.

The edge cases are mostly about not disturbing anything that works. The parameter order of the constructor and of `create` stays exactly as it is, so positional callers still bind the right dependency to the right slot. This matters most for `Metrics` and `SmartHomeMetrics`. The Javadoc on `smartHomeMetricsProvider` already notes that they are separate types with separate providers, each going to its own constructor parameter, and that comment stays. Field names stay unchanged too. Any members injection through `BaseMviViewModel_MembersInjector` that receives these providers still needs a look, to make sure its parameter types accept `javax.inject.Provider`.

Beyond this file, the same conversion applies to `PasswordViewModel_PasswordViewModelFactory_Factory`, `RegistrationRegionSelectViewModel_Factory` and `AuthLoginViewModel_AuthLoginViewModelFactory_Factory`, and probably to other factories in the module. After that, I need to search for any remaining references to `ru.rt.smarthome.Provider2`. Whether that type can be removed depends on whether anything outside these factories still uses it, which I still need to check. The component classes that call `create` should compile unchanged if they already pass `javax.inject.Provider`. If they pass `Provider2`, they need the same update.

A test should pin down three things. First, `RegistrationCodeViewModel_Factory.create` accepts plain `javax.inject.Provider` instances, for example simple lambdas. Second, the result is usable as a `dagger.internal.Factory<RegistrationCodeViewModel>`. Third, calling `get()` yields a view model wired with the right dependencies, with distinct `Metrics` and `SmartHomeMetrics` instances each reaching its own parameter rather than being swapped. A compile check on the component that builds the registration flow would catch any remaining `Provider2` use at the call sites.